The permission request paths in PermissionHelper compare the SDK level against a bare 33, while the permission check uses the TIRAMISU constant. This mismatch reads as if check and request could differ, and it needs a comment to explain. Both should state the same threshold in the same, self-explanatory way.

Right now requestPdfPermission and requestPermission gate the READ_MEDIA_VIDEO (and related) request on Build.VERSION.SDK_INT >= 33. The comment in requestPdfPermission says checkPdfPermission uses TIRAMISU instead. The two mean the same level, so nothing misbehaves. Still, a reader has to trust the comment or look up the number to confirm that check and request stay aligned. Using Build.VERSION_CODES.TIRAMISU in both request functions makes the match obvious, and the comment is no longer needed, so I drop it.

I keep the >= comparison exactly as it is, so behavior on every API level stays the same. The other check functions probably also use TIRAMISU, but I should confirm that while I'm in the file. Because this is a pure readability refactor, a test only has to show that requests on API 33 and above still ask for the media permissions and that lower levels still take the older branch.